The recipient details handler builds the arguments for the recent-transfers screen with parameter names that don't match the argument class. That class now uses the same field names as the recipient details model (nickName, receiveModeCode, recordToken, fullName, countryCode, beneStatus). Update the handler so it compiles against the class and passes every value to its matching field.

Right now the handler in RecipientDetailsHandler constructs RecipientRecentTransfersArguments using the named arguments nicknameOfRecipient, receivingMethod, beneficiaryToken, namesOfCardholder, countryIso2Code and beneficiaryStatus. The data class's constructor has nickName, receiveModeCode, recordToken, fullName, countryCode and beneStatus. With named arguments, a mismatched name is a compile error, not a silent reordering. So the fix is to rename each argument at the call site to the class's field name and keep every value the same: .orEmpty() stays on the nullable strings, and countryCode, currencyCode and beneStatus stay passed through as nullable. bankName, currencyCode, countryFlag and beneficiaryId already match, so they don't change.

I could switch to positional arguments, but that makes it easy to mix up the many String fields, so I'm keeping named ones. The data class's field names should be left alone, since other code probably reads them. The destination and any consumer of these arguments still need a look to make sure they use the new property names. A test should build the arguments from a sample recipient and assert that each field carries the matching source value, with token and full name especially kept apart.